The bible download in BibleSyncHandler mishandles bad server replies. A non-2xx response hands a null body to the cache. An empty book array throws an exception that nothing catches, so listeners never hear back. Any response without at least one book should count as a failed download, with nothing saved. Listeners should still get the usual failure event, just as they do after a network error.

Right now the handler executes the call and passes response.body() straight to BibleCache.saveBooks without a check. It then posts a BookWrapper built from response.body()[0]. A non-2xx response probably gives a null body, so the cache gets null, and the indexing would probably fail afterwards as well. An empty array throws an index exception. That exception is not an IOException, so the catch block misses it. No Spacer is posted, and whoever waits on the event bus is left hanging. The cause is that only IOException counts as failure. A response that arrives but carries nothing usable does not.

I'll read the body once into a local. If the response is not successful, or the array is null, or it is empty, I log an error with response.code(), post a Spacer and return before saving. I prefer this to widening the catch to RuntimeException, which would hide real bugs and still let a null reach the cache first. The comment on the catch needs rewording, since IOException is no longer the only failure path. A test should pin down that a 500 response, a null body and an empty array each post exactly one Spacer and never save. A non-empty array should save the books and post a BookWrapper with the first book.